Several helpers exist twice: once as a Kotlin extension and again as a top-level wrapper with a @JvmName alias. Examples are formatValue and formatTarget on activity types, optional/getOptional, and subscribeForever. The duplicates are confusing. Only the idiomatic extension forms should remain, and callers should use those.

The formatting file defines String.formatValue and String.formatTarget as extensions. Next to them sit plain functions formatValue(type, …) and formatTarget(type, …) that only forward to the extensions. They carry @JvmName("formatValueOfType") and @JvmName("formatTargetOfType"), probably so their JVM signatures don't clash with the extensions, which compile to the same shape. The wrappers add nothing and give two ways to call the same code. The same pattern shows up in the Optional helpers (getOptional, the toOptional getter name) and in the Rx subscribeForever wrapper. I'll delete the wrappers rather than keep them deprecated, since the extensions cover every Kotlin use.

Call sites then need to switch to receiver form. ClubGamesChallengesView becomes item.targetActivityType.formatTarget(...) and ClubGamesCompetitionsView becomes competition.targetActivityType.formatValue(...). I still need to look for any Java callers that rely on the @JvmName names, because removing those names breaks them. Behaviour stays the same, so existing formatting tests should still pass once they call the extensions.